Two fields on the game presenter model have misleading names. The currency code we pass to the UI is the one used to show jackpot amounts, but its name suggests a general default currency. The ticker flag is set only for a subset of simple result tickers, yet its name reads as "this game has any ticker." Rename both so new row UI code uses them correctly.

In Game.mapGame the presenter model gets defaultCurrencyCode from defaultCurrencyCode(), and TickersPresenterModel gets hasTickers from an OR of specific flags such as hasCrazyTimeTickers, hasDreamCatcherResultsTickers, hasLightningDiceResultsTickers and hasLightningRouletteResultsTickers. The other flags, such as hasBaccaratRoadsTickers, are passed through on their own. So hasTickers reads like "any ticker," but it only means one of the simpler result tickers is set. The payload mapping is also moving to wrap games in BaseGameRow for the newer rows, and those rows will read these fields, so now is the time to make the names honest. I rename the model properties to jackpotCurrencyCode and hasSimpleTickers. I keep the values and the OR chain as they are, and I keep calling defaultCurrencyCode() on Game, since that domain function is outside this mapping.

The presenter model classes must be renamed alongside, and every UI reader of the old properties will need a look, probably in the row binders and the jackpot display. The comment above the ticker mapping should refer to the new name. A mapping test should check that a game with only one of the OR'd flags gets hasSimpleTickers true, that a game with only baccarat roads gets it false, and that jackpotCurrencyCode equals defaultCurrencyCode().